On the electronic notice screen, when a response brings back no notices, or the notice XML fails to parse, the list stays as it was and never refreshes. The list should update every time a load finishes, whether it is empty or fails to parse.

Right now the handler in ActivityNotice calls mAdapter.notifyDataSetChanged() only inside the branch where doWorkList.size() > 0. That branch also sets the title to "电子公告(" + totalCount + ")". So when the data comes back empty, the adapter is never told that its backing list changed. In the parsing block, a XmlPullParserException is only printed with printStackTrace, and no message goes to mHandler. The UI never hears that the load ended.

My fix is to move notifyDataSetChanged() out of the size check so it runs every time the handler fires. The title update stays conditional on a non-empty list. I also dispatch message 0 from the XmlPullParserException catch, so a parse failure still refreshes the list. I leave the IOException catch alone for now. That path probably deserves the same handling and I still need to look at it. A test should check that an empty response and a malformed XML response both refresh the adapter, and that the title only changes when there are items.